The SpecialOfferActivity code is hard to read in a few spots. The ad request config is held in a variable called loader1, but it is a request config and not a loader, which makes the manual registration on AdLoader in the non-launch branch confusing. The subscribe-button handler also carries a redundant cast to Context when logging the event. We want this activity to read clearly, in line with the similar cleanup across the other UI activities, with no change in behaviour.

In onCreate the activity builds an AdRequestConfig keyed on "after_subs_admob_enabled_b" with the unit id "after_subs_admob_id". When launchMainAct is true, it hands that config to an AdLoaderBuilder that targets MainActivity. Otherwise it creates an AdLoader directly and registers the config by hand. It sets index and request on the config, then appends to unitIds, failed, loaded, cancelled and loaders so that the index points to the same slot in each list, and then calls load. Both branches call the variable loader1. The name is misleading because the object is an AdRequestConfig and is added into a list named loaders, next to a real AdLoader. I'm renaming it to request in both branches. Its field is also called request, so the line that sets it will read as request.request = adLoader. That is a little odd, but it is still clearer than loader1.

In the click handler, the subscribe path calls SubscriptionAActivity.Companion.logEvent((Context) this, ...). The activity is already a Context, so the cast does nothing. Dropping it also leaves the android.content.Context import unused, so I'm removing that import as well. If logEvent has an overload that would change which method a plain activity argument resolves to, that still needs a look. The same cast cleanup is going into SubscriptionAActivity and SplashActivity.

I'm deliberately not folding the manual registration into the builder, even though the builder path suggests it. The comment explains that this branch replicates the config by hand and loads with no target, and setTargetClass is the difference between the two branches. This change should stay a pure readability pass. A test should confirm that both branches still register exactly one config, with matching indices across all five lists, and that the subscribe click still logs "special_offer_subsc_btn_click".